When a user picks the topmost branch node, the one above the directory, on the first page of the rule editor, its path does not come out. The path should read just that node's own name, for example "Root". A node with no parent should count as its own path, not as a failure.

Right now recurseAncestry in EpoBranchNode runs one query per level to find the parent of the given child. When that query returns no rows, it returns null. The javadoc calls that "no match". For the top node this is the normal case, not an error, but the null probably reaches the callers as "no path", so the topmost node ends up with nothing to display. Returning an empty LinkedList instead means "no ancestors". The callers can then append the child and get a one-element path. Each deeper level can go on building on the returned list the same way. The case where more than one parent matches still throws db_morethan_one.

I also need to update the javadoc to say the list is empty when there is no parent. Any callers that test for null probably need a look, so they don't treat the empty list as a miss. The test should pick branch node 1 on page one, for a rule named Top, and assert that getBranchNodePath returns "Root".